When an error is written to the log file, its entry looks the same as any other message, so errors are hard to find in the file. Also, if writing a log line fails, the file handle is left open. Error entries should be clearly marked, and the file should always be closed after a write.

Today the error overload with a Throwable calls Log.e and then, if fileLogging is on, passes the bare tag to appendToFile. appendToFile formats a line as the date in brackets, then the category, then the message. An error entry's category is therefore just the tag, and nothing in the file sets it apart. I'll prefix the category with "E/", in the style of logcat, so the entry reads as an error. The date format and line layout stay as they are. The other log levels probably still need a look so the file stays consistent.

In appendToFile, the FileOutputStream is opened, written and closed in sequence. If write throws an IOException, close is skipped and the stream leaks until it is garbage collected. I'll use try-with-resources so the stream closes on every path. The existing catch of IOException still applies. A test should check that an error entry carries the "E/" prefix.